The main P2P activity compares device types against bare magic numbers such as -33554432 and -16777216. The reader cannot tell which device kind each number means, and the values can drift from the ones defined elsewhere for ETDevice. The private method that fills the left sliding menu is named FLeft, which is cryptic and breaks Java naming style. The code should read clearly and stay consistent with the device type definitions, with no change in behaviour.

Today the activity picks a fragment with a switch on the device type. One case is the literal -33554432, which maps to FragmentCustom, and it appears in two separate switches. The left menu builder skips any device whose GetType() equals -16777216, which is the "add" placeholder entry. Nothing near these numbers says what they mean. The method that starts SlidingTaskLeft when the menu opens is called FLeft, which says nothing about what it does.

I want named constants on ETDevice: TYPE_CUSTOM for the custom device value and TYPE_ADD for the add placeholder. ETDevice may not define them yet, so that class probably needs the two fields added with exactly these values. They must be compile-time constant ints, or the switch cases will not compile. Putting them on ETDevice, not as private constants in this activity, means any other code that checks these types can share one definition. Other call sites elsewhere in the project that use the same literals still need a look. I am leaving the other numeric cases like 11008 alone for now; only these two values are in scope.

I will rename FLeft to fillLeftMenu and update its one caller, the onOpened listener. It is private, so nothing outside this class can depend on the old name. The behaviour must not change. A check should confirm that a device of the custom type still opens FragmentCustom, and that the add placeholder still stays out of the left menu items.